If I start a download from the file listing and then tap the same file to preview it before that download finishes, the preview only shows the progress dialog. When the download completes, the preview never shows the file that was just written to the download folder, and the dialog stays up. The preview should show that file once the other download finishes, without downloading it a second time. A failed read of a text file should report the error rather than quietly showing partial or empty text. Opening a file in an external app should not leave a progress indicator running.

Today, when a preview opens while another download is running, or while the default folder is unresolved, it only calls `mProgressDialog.show()` and leaves the rest to `onEvent`. When that download reaches 100, `onEvent` looks up the file in `defaultDir` again. It creates the destination file and starts a download only when `fileUri == null && defaultDir != null`. Nothing handles the case where `fileUri` is not null. That case is exactly the one where the listing's download was for the same file and has just written it. The preview then does nothing and the progress dialog stays up. The fix is an `else if (fileUri != null)` branch that dismisses the dialog and calls `displayContentFromUri(getFileName(), fileUri)`, the same path `onCreate` takes when the file is already present. I update the comment above the early-return branch and the one in `onEvent` to say the file may be shown rather than downloaded.

Starting another download here would be the wrong choice. `createFile` would probably produce a second, renamed copy beside the file that already exists, so showing the existing file is both cheaper and correct.

The text reader has its own problems. The `ParcelFileDescriptor` and `BufferedReader` are closed only on the success path, so an exception leaks them. After an `IOException`, the old code fell through and displayed whatever had been read, possibly nothing. I move both into try-with-resources. In the catch block I post to the handler to dismiss `mInfoDialog` and show a snackbar built with `ErrorUtils.parseErrorGeneric(e.getMessage())`, then return so the partial text is never set. I also call `executor.shutdown()` after submitting the task, so the executor does not linger once the read completes. I should check that this executor is created per call and never reused, because a second `execute` after shutdown would be rejected.

In the default branch of the content switch, `fileHelper.openContent` hands the file to another app, but the app-level progress is never cleared. I add `App.get().hideProgress(3)` there. The meaning of the argument 3 still needs a look against the other `hideProgress` callers.

A test should start a download of "notes.txt" from the listing's options dialog, then tap the file so the preview opens before the main thread hears back. It should deliver the 100 progress event only after the file is written to the folder. It must then assert three things: the text view eventually reads "Hello\n", no determinate progress dialog is still showing, and the folder contains only "notes.txt", with no duplicate.